In MyFollowItemFragment, paging breaks in two ways. If a load-more request fails, retrying skips the page that failed. If a load-more request comes back empty, the whole list is wiped, so items the user already scrolled through disappear. A failed or empty next page should leave the shown list and the page position alone, and retrying should ask for the same page again. Only an empty first page should clear the list. Other paged screens have the same flaw.

Today `onFail` only stops both indicators as failed and shows the toast. It never touches `mPage`. The counter is probably advanced before a load-more request goes out, so after a failure it stays one page ahead and the next pull skips a page. `onEmpty` does step `mPage` back, resetting it to 1 if it drops below 0. But it then calls `customerServiceAdapter.setData(null)` every time, so an empty trailing page clears everything that is already loaded.

For `onFail`, the callback doesn't know which request failed, but the refresh layout does. When `getState()` is `RefreshState.Loading`, a load-more was pending, and only then do I step `mPage` back. The `mPage > 1` guard keeps it from going below the first page. I use this state instead of adding my own tracking flag, because the layout already holds that state. A refresh failure leaves `mPage` untouched.

For `onEmpty`, I record whether the request was for the first page (`mPage <= 1`) before decrementing. I clear the adapter only in that case, and I leave the existing decrement and reset as they are. The same `onFail` adjustment belongs in the sibling fragments and activities that share this pattern.

Tests should pin down four cases:
- A failed load-more, when retried, requests the same page.
- A failed refresh leaves `mPage` unchanged.
- An empty load-more keeps the adapter's items.
- An empty first page clears them.